The ad-loading callback that hands a loaded ad to the merge loader is hard to read. It has a generic parameter name, redundant local aliases and an odd getClass() call. It should read cleanly while still scheduling the same UI-scope dispatch for the same loader, unit id and ad.

Today LoadCallback.invoke takes an Object named obj and casts it to u7.b_2. It copies this.loader and this.unitId into locals and calls adMergeLoader.getClass() purely as a null check. It then launches DispatchAdJob on uiScope and returns Unit.INSTANCE. The getClass() call hides its purpose, and the locals add nothing. I'll rename the parameter to result, use Objects.requireNonNull(this.loader) so the null-check intent is explicit, and pass the fields straight into DispatchAdJob. That needs the java.util.Objects import. I considered dropping the null check entirely, but keeping it preserves the fail-fast behaviour on a null loader.

This is part of a wider cleanup. AdMergeLoader.dispatch now takes a u7.b_2 directly, so DispatchAdJob and the loader drop their casts. The callback already passes a typed ad, so no further changes are needed here. A test should confirm the callback still returns Unit.INSTANCE, still throws on a null loader, and still delivers the ad with the correct unit id through the listener.